The special offers dialog leaks the raw resource data source it opens to play its video, and it releases the ExoPlayer from a freshly spawned background thread after stopping it. Release should happen reliably and promptly, and no resource should be left open.

When the dialog sets up video playback, it opens a RawResourceDataSource and uses only its URI to build an ExtractorMediaSource through a factory. The player then gets its own data source from that factory, so the one we opened is never needed again, yet it is never closed. I'll close it as soon as the media source exists, before player.prepare. The close stays inside the existing try, which already catches RawResourceDataSourceException.

On teardown, the code calls player.stop() and then starts a new Thread to run releasePlayer, which nulls the player field. ExoPlayer expects to be used from the thread it was created on, so releasing from a random thread is risky. It also lets the field be cleared at an unpredictable time, racing any later null check. I'll call releasePlayer directly after stop and fix the comment to match. A test should confirm the player field is null as soon as teardown returns, and that video setup leaves no open data source.